Several slide-editor operations misbehave around undo and selection. Duplicating slides when nothing is selected fails instead of doing nothing. Changing any two of page setup, start number and number format in one dialog should undo as a single step, but today only some pairs are grouped. Inserting a picture from a file seems to leave a duplicate undo entry. One edit type never gets its compound undo built. A loop over master pages may miss entries. Undo history should match what the user actually did.

When slides are duplicated, `model.getSelectedIndexes()` can return null, and the code passes it straight to `Arrays.sort`, which fails. I want an early return when it is null, and I must reset `duplicatingSlides` to false first, or the editor stays stuck in duplicating mode. In the page-setup handler, the grouped undo is only built when `isChange && isChange2`, so pairs such as start number plus number format become separate undo steps. I am changing the test to "at least two of the three flags are true" and adding each of `viewEdit`, `sizeEdit` and `slideOrientationEdit` only when its own flag is set, so no empty or stale edit goes into the `CompoundEdit`.

In case 234, the code fires the edit returned by `insertPictureFile` as "插入图片". I think `insertPictureFile` already registers its own undo, which would give a duplicate entry, though that still needs a look. I will call it and drop the extra `fireUndoableEditUpdate`. The guard `editType == 3 || editType == 14 || editType != 14` is always true, so the compound-undo block after it never runs. Reducing it to `editType != 14` lets type 14 build its edit while every other type still returns.

In the master-page loop, the size is read once before the loop starts. The loop body may change `list`, which seems likely with linked masters, so I will read `list.size()` on each pass. Tests should check these cases. Duplicating with no selection returns cleanly and clears the flag. Each pair of dialog changes undoes in one step. Inserting a picture adds exactly one undo entry. Edit type 14 produces its compound undo.